The grid adapter that lays out recommended items sizes its cells and margins with a utility helper whose name is unclear and says nothing about what it does. That makes the sizing code hard to read and review, and it keeps this adapter out of step with the rest of the app, which is moving to the utility library's standard, clearly named calls. I want this adapter to use the library's normal dp-to-pixel conversion, with cell widths, heights and margins exactly as they are now. Square cells and the smaller cells for types 1 to 3 must stay as they are.

In onCreateViewHolder of RecommendGridAdapter, every dimension passes through u_2.w: the 67-unit reduction from ScreenUtils.getScreenWidth(mContext), the 16, 16 and 15 terms for types 1, 2 and 3, the 32 and 4 terms for the other types, and the 4-unit margins on all four sides. Width and height use the same expression in both branches, so cells are square. From the name alone I can't tell what u_2.w does. From how it is used (float dp values in, an Int pixel size out) it is probably the library's dp-to-px conversion. So I plan to switch each call to ConvertUtils.dp2px and change the import to match. The same swap is being made in RechargeVipAdapter, NearbyGridAdapter, Follow2Fragment and the Java adapters, so this keeps the codebase consistent.

I am keeping the arithmetic exactly as it is. I'm not factoring the repeated expression into one local, and I'm not changing the type 1 to 3 condition. This is a rename, and any change to the layout math could alter pixel output and hide a real regression inside what should be a no-op. dp2px takes a Float and returns an Int, so the integer subtraction and the integer division by 2 behave the same as before, including dropping the remainder. I am leaving ScreenUtils.getScreenWidth(mContext) alone. It takes a context, so it is probably the project's own helper, not the library's, and it is not part of this cleanup.

Beyond the import, nothing else in this file should need to change. I should still check that u_2 is no longer referenced anywhere in the module before anyone removes it. A test should pin down, for a fixed screen width and density, the cell size for type 1 and for a type outside 1 to 3. It should check that width equals height in both cases and that all four margins equal 4dp in pixels.